The line-coding setup in the CDC serial driver has a misspelled local variable, parityBitesByte, which makes the SET_LINE_CODING code harder to read and search. Rename it to a correctly spelled name without changing behaviour. Similar misspellings elsewhere in the SDK get the same cleanup.

In the CDC driver's line-coding routine, the parity argument is checked in a switch. Values 0 through 4 map one-to-one onto a local int, and any other value throws IllegalArgumentException with "Bad value for parity". That local is then cast to a byte and placed in the SET_LINE_CODING message after the stop-bits byte and before dataBits. The local is called parityBitesByte. "Bites" is a typo, and the name doesn't match its neighbour stopBitsByte. I'll rename it to parityByte. It fits the byte it fills, and the other renames I'm making follow the same pattern.

The rename is purely local to the method. It covers the declaration, the five switch arms and the one use in the message array. The byte order, the accepted parity range, the exception text and the log-only handling of a rejected request all stay as they are. No public API changes, so no callers need updating. The alternative would be collapsing the identity switch into a range check. That would change the structure beyond a naming fix, so I'm leaving it alone. A test isn't strictly needed. If one exists, it should confirm that parities 0–4 still produce the same message bytes and that 5 still throws.